The password-entry view model for live rooms exposes its results through Java-style getter functions and a nullable observer type, unlike the idiomatic property access used elsewhere. Callers should read the message and response as Kotlin properties with a non-null response type, matching the other view models.

Today PasswordIntoLiveViewModel keeps two private MutableLiveData holders and shares them through getMessageLive() and getDataLive(). Its request passes a BaseObserver typed on PasswordIntoLiveResponseBean?, although the LiveData it feeds holds a non-null PasswordIntoLiveResponseBean. The token-check and live-description view models have the same shape and are being moved to read-only properties in the same effort. So I am following their pattern here and not inventing another. I am turning the getters into vals with custom get() that return the private holders as LiveData. I am also dropping the question mark on the observer's type argument.

Kotlin callers that now call getMessageLive() or getDataLive() need to switch to messageLive and dataLive, so the screens using this model need a look. Java callers probably still compile, because a val named messageLive gets a getter called getMessageLive(). The non-null observer type needs checking too. Whatever success callback this observer overrides now takes a non-null bean. If the server can send an empty body, that path should be checked. A test should confirm that a response and a message each reach the matching property.